The quiz controller no longer fits the portal view it extends. The base class now works with a course view abstraction instead of a concrete WebView. Its product lifecycle callbacks have new names built around "installed", "deleted" and "updated". Several hooks the controller still marks as overrides are gone, and the loading indicator call was renamed. As a result the controller fails to build, and its empty product handlers would never be called. It should build against the current base class, accept any course view, and keep its login, logout and course-list behaviour unchanged.

Today QuizController takes a WebView in its constructor, and getBrowser casts the result of getView() to WebView. Nearly every hook carries @Override: onPrepare through onDestroy, createProfile, showQuizIntro, performLogout, loginInBrowser, the course and issue callbacks, onSyncError, handleProfileState and others. The product callbacks use names like onCourseLoaded, onIssueOpened, onTopicAdded, onAssetRemoved and onExerciseChanged. loginInBrowser calls showLoadingIndicator before it starts the external login.

The base class has probably moved on. The view is now a CourseViewApi, so the constructor and getBrowser must follow. Keeping the WebView cast would only add a ClassCastException waiting for any other view implementation. getBrowser can return getView() directly, and the calls that go through it, such as loadUrl(html, null), still need a check that CourseViewApi offers them.

The product callbacks are now named onCourseProductInstalled, onIssueProductInstalled, onCourseProductDeleted, onIssueProductDeleted, and the matching Topic, Exercise and Asset variants for installed, deleted and updated. I rename each one and keep its @Override, so the compiler tells me if I have misread a name. I could keep the old names as extra methods, but nothing would ever call them, and the override check would be lost. The loading indicator call becomes showLoadingSpinner. The loginInBrowser comment says a failure there is only logged and does not hide the indicator, and I leave that as it is.

For the other hooks, @Override probably stops compiling because the base class no longer declares them. This covers createProfile, showQuizIntro, performLogout, the lifecycle hooks, onViewChanged, onProfileState, reloadOnUiThread, loginInBrowser, onEProductUpdated, onCoursesLoaded, onCoursesUpdated, onEmptyState, onCourseSelected, onIssueSelected, onResumeSession, onProfileSyncFailed, onSyncError and handleProfileState. I drop the annotation and keep the methods, because other code in this class may still call them, for example reloadOnUiThread posting to the UI thread or onCoursesLoaded calling loadCourseList. I still need to check, hook by hook, who calls each one now. Otherwise something like onEmptyState calling showHome could silently stop running.

createProfile's comment mentions a login flag that is left untouched when two or more profiles already exist. If the base class no longer holds that state, the controller needs its own. I add a private boolean, loginInPreparation, defaulting to false. It is set while createProfile prepares a new profile, and login clicks are ignored until preparation is done. The edge case is the existing-profiles path: there the flag is not touched, so a false value must not block login. I also need to make sure the background thread in createProfile clears the flag when it finishes, including on failure. Otherwise login stays ignored forever.

Other files adapt to the same rework. For example, the book view host interface renames its picture and file methods, and HtmlPdfExporter and AbstractBookDetailViewController follow it. Nothing here depends on those directly. A test should build QuizController with a plain CourseViewApi stub and confirm that no cast fails and that getBrowser returns that stub. It should fire the renamed product callbacks through the base class. It should check that showQuizIntro and loadCourseList load HTML into the view. It should check that loginInBrowser shows the spinner even when the login call throws. It should check that createProfile leaves the login flag alone when two or more profiles exist.